Several getters on the speech services component hand back providers that the component never wires up during initialization. Among them are the audio manager, app state, prefs flags, the notification provider, the settings marker, the key-value store, the telemetry persister, the task dispatcher, the search store and the sidekick shared state. Code that reaches the component through these getters probably gets null or fails on first use. Every getter the component exposes should return a working provider. Where another part of the graph already builds the same object, the getter should return that same shared instance rather than a second copy.

In the component's constructor and its initialization sections, many fields are assigned providers. A number of the fields that the getters read are probably never assigned at all: audioManagerProvider, appStateProvider, searchDispatcherProvider, assistantStateProvider, preferenceStoreProvider, sharedSearchClientProvider, assistantSettingsProvider, microDetectorConfigProvider, corporaRegistryProvider, protoLogProvider, velourPluginComponentProvider, locationOptInProvider, searchSettingsStoreProvider, protoCacheProvider, the two upgrade-listener providers, taskDispatcherProvider, searchStateProvider, sidekickSharedStateProvider, and the locals taskGraphDependenciesProvider, experimentConfigProvider, localeSelectorProvider and audioConfigHolderProvider. Any caller of getAudioManager, getPrefsFlags, getTelemetryPersister, getTagSet and the other getters then probably dereferences an unset field. I still need to confirm which getters read which field, but the comments I am adding record each pairing.

The fields fall into two groups. Some are the same object the graph already builds under another name. The settings marker is the AssistantConfig in accountSource. The ProtoLog is velourSync. The LocationOptIn is googleLocation. The SyncEventHandler is accountIdProvider. Getters of this kind should return the existing singleton, so I alias these fields to the existing providers instead of constructing fresh ones. A second construction would give callers a different cached instance from the rest of the app. That matters most for the telemetry persister, which TaskScheduler flushes when a job stops. The other group has no existing producer. For these I add small factories: AudioManagerFactory, PrefsFlagsFactory, VoiceSessionFactory, OpaPromoNotificationProvider, SearchCoreComponentFactory and a few others. Each one is wrapped in c_2.c or b.a.e_2.bF where a single shared instance is expected. The voice session state and the ContextProvider must be single because ServiceWorker stores each data packet in the session, and one worker sets the ContextProvider's state source while another clears it.

Two existing expressions need to be split so that a getter and the existing consumer share one object. The ProfilingFactory double-check is currently built inline inside TelemetryPersisterProvider. I pull it out into profilingDumpableProvider and pass that field in. Likewise, the PackageAvailabilityCheckerFactory double-check is built inline in the intent API dependencies. I hoist it into a local so the intent API and the new SearchCoreFactory share one cached checker. Rebuilding either expression a second time would double-wrap and create separate caches.

Ordering is the main edge case. Every alias must come after its source is assigned, or it captures null. For example, corporaRegistryProvider has to follow corporaProvider, protoCacheProvider has to follow backoffPolicyProvider, and the sidekick alias has to follow accountIdProvider. The assistantStateProvider construction reads searchUrlParser early in the constructor, so I need to check that it is set by then. The task dispatcher gets an empty provider set through b.a.l_2.bo(0, 0).ats(), because no TaskRunnableProvider is bound. SearchCoreFactory receives null for its lazy dependency on the assumption that nothing reads it. That assumption should be checked rather than trusted. The promo notification provider deliberately returns null, because ServiceForegroundHelper then cancels the tagged notification.

While editing this area I also fix the comment on inject(EventLoggerService). It claims Context arrives twice, but the first constructor argument is the search request builder. The new comment describes the first two providers as the request builder and the HttpEngine of the velog batches.

A test should build the component and assert that every getter returns a non-null provider whose get() succeeds. It should also check identity where sharing is intended. getTelemetryPersister should return the persister that TaskScheduler uses. getSettingsMarker should return the same object as the assistant config. The voice session and the ContextProvider should be the same across two get() calls. The checker used by getSearchStore should be the intent API's checker. Finally, the test should check that getAppState yields an empty set and that the notification provider yields null.